The incident report screen misbehaves once the user leaves it while work is still going on. If the report send finishes after the screen is gone, showing the error toast or going back to the scan screen can crash the app because the fragment no longer has a context or an activity. A progress dialog that was hidden but never dismissed keeps holding its window after pause. A picture taken on an earlier visit can still count as captured on a fresh one. A missing config argument gives null where an empty string is expected. These should all be handled cleanly.

Right now onPause in IncidentReportFragment dismisses progressDialog only when isShowing() is true. A dialog that was shown and later hidden still holds its window, and since it is never dismissed it outlives the paused screen. The isShowing() check has to go, and the dialog should be dismissed whenever it exists. Calling dismiss on a dialog that is already hidden is harmless. The sibling fragments, ContactUsTemplateFragment and PushNotificationFragment, have the same onPause pattern and get the same fix, so the three stay consistent. The push test pins this behaviour down: it waits for the dialog to hide, goes back, and asserts hasBeenDismissed.

showError and returnBackToScanScreen are @UiThread callbacks that run when the send completes. If the user left in the meantime, getString needs an attached fragment and getActivity() returns null. I'm guarding showError with isAdded() and returnBackToScanScreen with a null check on the activity. Cancelling the send on pause would be the other way to do it, but the report should still go out even if nobody is watching. So the better approach is to let it finish and drop only the UI reactions. ContactUsTemplateFragment gets the same guards.

The view setup already resets bmp to null, but imageIsCapturedFlag keeps its old value. A later visit could then pass the mandatory-picture check with no bitmap at all, so I'm clearing the flag next to bmp and updating its javadoc to match. bundle.getString(INCIDENT_CONFIG) returns null when the key is absent, which overwrites the field's "" default. Passing "" as the fallback keeps the config parsing on its malformed/empty path instead of hitting a null. Good tests here would leave the screen mid-send with a slow server and assert there is no crash and no toast, and would reopen the screen after a capture and check that the picture is required again.